The local network dialog that scans for SMB hosts depends on a project-local wrapper class for remote files and on a home-grown list divider decoration. The wanted outcome is that the dialog talks to the jcifs SMB types directly and draws its list dividers with the standard AndroidX divider. The scanning behaviour must stay as it is today. This removes two thin in-house layers and aligns the dialog with the rest of the app, which is moving off them too.

Right now LocalNetworkDialog builds a RemoteFile for "smb://", sets a 5000 ms connect timeout, and walks servers and then shares through listChildren(null). The loop runs five times, skips hosts already reported, and checks isCancelled() before each server and each share. The RecyclerView gets a ListDividerDecoration(getContext(), true). I want to swap RemoteFile for jcifs' SmbFile and keep everything else the same: the same URL, the same timeout call, the same nesting and the same cancellation checks. The listing call becomes listFiles. The null argument has to be cast to SmbFileFilter, because SmbFile has several listFiles overloads and a bare null would be ambiguous. Passing null should mean "no filter", the same as listChildren(null) probably did. The SmbFile constructor can throw MalformedURLException, and listFiles throws SmbException. The existing try inside the loop should already catch those, but I need to check that its catch clause is broad enough.

For the divider, I'll use DividerItemDecoration with VERTICAL, the same one HomeAdapter is moving to. The old decoration's boolean flag may have controlled something like the last-item divider, so the look could change slightly. That needs a visual check. A test should pin down that a cancelled scan returns null between hosts and that duplicate hosts are not reported twice across the five passes.